The settings screen's content builds its padded column using opaque, unclear names: a measure policy typed as v.t, a node factory typed as w0.i_2 read from w0.j_2.b, property writes through M.d_2.U with w0.j_2.d/e/f, and the key-hash write through m.o_2.k. Nobody can tell what each step does without tracing those symbols. I want this node setup to read in terms of the familiar Compose pieces (measure policy, node constructor, modifier, composition locals, key hash) with unchanged behaviour. That makes the settings body, and the other screens that share this pattern, maintainable.

Right now, inside SettingsComposeContent's kind 0 branch, the column node is emitted by hand. The code gets a measure policy from v.r_2.a and stores it as a v.t. It reads the compound key hash, the current composition local map and the materialized padded modifier. It then triggers w0.k_2.o's class init and takes w0.j_2.b as the node factory. After the applier check it creates or reuses the node. Next it writes the measure policy, the locals and the modifier through M.d_2.U, using the setters w0.j_2.f, w0.j_2.e and w0.j_2.d. The key hash goes through m.o_2.k with setter w0.j_2.g, but only when the composer is inserting or the remembered value differs from compoundKey.

The problem is readability, not behaviour. Every one of those symbols has an unclear name. The comments around them still talk about composer.a, M.e_2, O and M.d_2.I(), which makes the code harder to follow. The intended meaning is plainly the standard layout emission sequence, so I want the names to say that.

My plan is to express each step through ComposeUiNode.Companion. The factory becomes getConstructor(), typed as Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash(), with the last typed as Function2. The measure policy local becomes a MeasurePolicy. The writes go through a shared Updater.set, and the key-hash write goes through NodeHelpers.applyKeyHash with the same argument order as before. I could rename only the local variables and leave the calls opaque. That would leave the real meaning hidden, and the sibling renderers (UpdateDownloadingContent, ChannelItemRenderer, UpdateSheetContent) are getting the same treatment, so a shared helper keeps them consistent. I still need to confirm that v.r_2.a's return value is assignable to MeasurePolicy.

Some details must stay exactly as they are. The write order stays measure policy, then locals, then key hash, then modifier. The inserting-or-differs guard around the key hash stays untouched. Here the comparison passes compoundKey straight to Intrinsics.areEqual rather than boxing it with Integer.valueOf as the other files do. Autoboxing makes these equivalent, and I'll keep it as is. The applier check, with invalidApplier() followed by throw null, is unchanged. I need the imports for MeasurePolicy, ComposeUiNode, NodeHelpers, Function2 and runtime.Updater. The stale comments that mention composer.a and O are probably worth a later pass.

There is no visible behavioural change to test. A test should render the settings body and confirm that the column lays out the same children with the same padding. It should also check that recomposition with an unchanged key hash skips the key-hash write, while the first insertion performs it.